In the buy/sell order screen, the field on BuyOrSaleActivity that holds the stock code typed into the code box is called `inputValue`. The name says nothing about what the field holds. Readers of the quantity-selection listener, which reads it and passes it into the available-quantity calculation, have to trace it back to `codeEdit` to understand it. The field should get a name that says it is the code text. Behaviour must stay exactly the same.

Today QuantitySelectListener.onClick trims the text of `activity.codeEdit` and stores it in `activity.inputValue`. It strips commas from the price text. If either the code or the price is empty, it returns. For options 1 to 4 it calls `formatAvailableQuantity(activity.inputValue, price, n, false)`, where n runs from 4 down to 1. The field is declared on BuyOrSaleActivity next to `displayCode` and `availableQuantity`. "inputValue" could just as easily mean a price or a quantity, which matters in a class where price and quantity fields sit side by side. I'm renaming it to `codeText` to match its source, `codeEdit`. The same cleanup goes on in sibling files: `newvalue` becomes `price`, `maxValue` becomes `levelPrice`, `num` becomes `quantity`, and `gap` becomes `slashIndex`. So this is part of one naming pass, not a change in logic.

The rename has to happen in the declaration in BuyOrSaleActivity and at every read and write in this listener. Other classes in the package may also touch `inputValue`, so I still need to search for them and update them, or the build fails. A compile error at least makes any missed spot visible. Nothing changes in the empty checks, the comma stripping, the parse fallback of 0.0, or the mapping from option to divisor. No new test is needed. An existing test, if there is one, should still show that options 1 to 4 produce the same quantities and that an empty code or price leaves the quantity alone.